The Simplified Chinese text for the "UInteger32" warning indents its continuation lines with one more space than the base message does, so the printed detail lines don't line up. Translations should keep the base message's indentation exactly, and the tests should catch it when one drifts.

Right now eachLocalePicksItsVariantHoldingEveryBaseKey only checks that each locale variant, created fresh with no parent, holds the same key set as its base bundle. It never looks at the values. So a translation can reflow its detail lines with different leading spaces, and nothing fails. That is the case in the zh_CN bundle's UINT_WARNING, whose continuation lines carry one more space than WARNING_7 above it uses. I'll fix that bundle to seven spaces. I'm assuming the base uses seven too; the new check will confirm it.

To pin this down I'll compare, for every key, only the leading-space run of each line. I can't compare whole strings because the words differ by language. A small multiline regex turns each line into its leading spaces plus a marker, which also makes the line count part of the comparison. The test name should now say that the base layout is checked too.